AutoHeightTextView.measureHeight often gives the wrong height. It assumes text fills each line edge to edge, so text that wraps at word boundaries, or that contains explicit newlines, needs more lines than it reserves, and the content gets clipped. The measured height should match the number of lines the text actually takes when laid out at the available width.

Right now measureHeight gets the available width as the screen width minus the parent LinearLayout's left and right padding. It measures the whole string with getPaint().measureText and sets the line count to ceil(textWidth / width). That treats the text as one unbroken run cut at exact pixel boundaries. Real layout breaks at words, which leaves unused space at the end of lines, and it honours "\n", which measureText ignores. So the count comes out too low for multi-word or multi-paragraph text.

I'll build a StaticLayout from the same text and paint at (int) width, with ALIGN_NORMAL, spacing multiplier 1, added spacing 0 and includePad false, and take getLineCount(). This uses the framework's own line breaking, so I don't need to write word-wrap logic by hand. The per-line height of bottom minus top stays as it is, and the javadoc needs to describe the new counting. A test should check that text with explicit newlines, and words that wrap early, produce the expected number of lines. Empty text probably still yields one line, which should be pinned down as well.